Across the app, screens that drive the shared empty/loading layout call `setErrorType` with bare numbers: 1, 2 and 4. A reader has to look up what each number means, and a mistyped value compiles silently. I want every call site to say which state it means (loading, network error, hidden) without any change in behaviour, so the loading and error flows are easier to read and harder to get wrong.

In this activity the empty layout goes to state 2 on setup and again in the `onReset` retry before `loadShopData(shopId)` runs. It goes to 4 when the response has code 1 and non-null data, and to 1 in the Volley error listener. Other screens use the same three numbers with the same meanings: 2 while a request is out, 4 to hide the layout once content arrives, 1 on failure. I'll refer to them through named constants on `JeaLightEmptyLayout`: `NETWORK_LOADING`, `HIDE_LAYOUT` and `NETWORK_ERROR`. The alternative is a local constant in each activity, but that would scatter the definitions. I still need to confirm that the layout class exposes these names with exactly the values 2, 4 and 1. Otherwise behaviour shifts.

This is purely a rename of arguments. Control flow stays the same, including the gap where a code-1 response with null data, or a code other than 1, leaves the layout in loading. I won't touch that here. Files that reference the class without importing it need the import added. A useful check is that the constants equal 2, 4 and 1, so existing states render as before.